The download helper has two checks, one for whether a URL is already pending or running and one for whether it has already finished. Each copies the same DownloadManager query-and-scan loop, differing only in the status filter and a local variable name. Duplicated loops drift apart over time, so both checks should share one implementation while behaving exactly as they do now.

Right now `isDownloadRunning` builds a `DownloadManager.Query` filtered by `STATUS_PENDING | STATUS_RUNNING`. It walks the cursor, reads `COLUMN_URI` for each row, closes the cursor and returns true on the first equal URL, or closes it and returns false at the end. `isDownloadFinished` does the same thing with `STATUS_SUCCESSFUL`. The only real difference between them is the status mask. I'll pull the loop into one private helper that takes the `DownloadManager`, an int of status flags and the URL. Both existing methods then become one-line delegations, which keeps their names and signatures so callers don't change.

I'd rather pass the bitmask straight through than use something like a boolean "finished" switch. `setFilterByStatus` already accepts OR'd flags, so the helper stays general and the callers show exactly which states they mean. The behaviour has to stay identical: the same early close-and-return on a match, the same close at the end, and the same `equals` on the URI string. That means a null `COLUMN_URI` still throws as it does today, and I'm not changing that here. A test should cover each wrapper with a matching row in the right status, a match only in the other status group (which must return false), no rows at all, and a match that isn't the first row, so the whole cursor is scanned.